Email verification in the launcher should run against the account manager that the rest of the app already injects, since that is the object it gets. Right now the verification coroutine expects a separate email API type and takes its list argument as bytes rather than strings, so it no longer lines up with its callers. Verifying an email should work through the account manager again.

VerifyEmailCoroutine takes an EmailApi from dralalio.launcher.niagarald, reads its httpClient, and takes delaySumMicrosecond as a List<Byte>. The account object that is injected is dralalio.launcher.niagarald.AccountManager. Its backend client is sessionStore and its device-token source is apiService. So I want the coroutine to take AccountManager and read those members. The list argument should be List<String>, and the callers that still pass bytes need a look.

I would rather not rewrite the body. So I import AccountManager under the local name EmailApi and add small members next to the function: httpClient mapping to sessionStore, tokenProvider mapping to apiService, an AuthHeader alias for LabelKey, and ApiClient.send forwarding to RequestBodyKt.executeRequest. The body's calls then resolve with no edits, and its error handling stays as it is, including the VeException(3, e) path.

A test should check three things. The client the coroutine uses must be the manager's sessionStore. send must hand its request and handler straight to executeRequest and return that result. A connection failure must still come out as a VeException.